The base activity and fragment classes use unclear, inconsistent hook names such as getBundleExtras, getContentViewLayoutID, initViewsAndEvents and isShowActionBar. They should follow one shorter, clearer naming scheme so that subclasses read consistently. This web-view news fragment must keep compiling and behaving the same after the rename.

This fragment extends WebViewBaseFragment and overrides two hooks. getBundleExtras reads the "column" and "theParentColumnID" arguments and decides the URL: an explicit "URL" extra takes precedence over the column's link URL. getContentViewLayoutID returns R.layout.news_webview_fragment. The base classes are having their hooks renamed across the project. Bundle reading becomes readArguments and the layout hook becomes getLayoutId, the same names other activities and fragments now use. Because both overrides carry @Override, leaving the old names here would break the build instead of failing quietly. So the change is only to rename these two signatures. The bodies stay as they are, including the URL precedence and the default of 0 for the parent column ID.

I still need to check whether this fragment uses inherited fields such as mContext, mActivity or mApp. Other subclasses are moving to context, activity and app. A test should confirm that an explicit URL extra still wins over the column link URL, and that the fragment still inflates news_webview_fragment.